Three native bridge methods leave the JavaScript side hanging or misinformed. `installWgt` reports success for any path without installing anything. `initCrash` never answers its callback. `stopLocation` and `destroyLocation` send no reply, and they likely fail if called before location was ever started. A wgt package should actually be installed, with its app id taken from the file name minus `.wgt`. A failure should come back as an error that carries the reason. Every one of these calls should answer exactly once, so callers are never left waiting on a promise that never settles.

Right now `installWgt` just calls `uniAppCallback(0,"","",callback)` and does nothing else, so the front end believes a package landed when it did not. `initCrash` fills `returnData` with code 1, data "data" and msg "msg" but never invokes the callback. `stopLocation` and `destroyLocation` hand off to `mLocationUtils` and never reply themselves. The existing test relies on that silence, since it expects only two answers after a start/locate/stop/destroy sequence. `mLocationUtils` is also declared without an initializer, so it starts null and is probably only assigned on the start path, which makes stop or destroy on a fresh module risky.

For installation I use the SDK's `releaseWgtToRunPath` with a `UniMPReleaseConfiguration` whose `wgtPath` is the given path. The app id is the file name with a trailing `.wgt` stripped, because the front end only passes a path and the naming convention is the simplest contract. The release callback's `code == 1` maps to our 0. Anything else maps to -1, with `String.valueOf(o)` as the message so the reason reaches JS. In `initCrash` I add the missing `callback.invoke(returnData)`. For location, I initialize `mLocationUtils` at its declaration rather than adding null checks in each method. Then stop and destroy always answer with code 0 after delegating, whether or not anything was started.

Tests need to cover several things. Releasing a real wgt named `__UNI__INST.wgt` should answer 0 and make `WgtUtils.getVersion` report "2.1.0" for `__UNI__INST`. A missing `/any/none.wgt` should answer -1 with a message that mentions "none.wgt", and leave version "0.0.0" for `none`. `initCrash` should now answer code 1 and msg "msg". Stop and destroy should each produce a code-0 answer, including on a module that was never started. The later answer index for `calculateLineDistance` shifts from 3 to 7 accordingly.